Code elsewhere in the app module cannot reach the Future Ticketing client and request headers held by FTManager, because both are private to the object. Other classes need to make Future Ticketing calls with the same client and headers, without building a second client or repeating the token setup.

Today FTManager keeps `ftAPI` as a private lateinit FTApi and `headers` as a private HashMap. Every FTApi call except getToken takes a @HeaderMap, so any caller needs both pieces. While they are private, only FTManager can use them. Code moved out into other classes, or a test, would have to copy the OkHttpClient and Retrofit setup and the token handling. I make both members internal rather than public, so they stay out of the module's outward surface. I prefer this to adding accessor functions, or to passing the client and map through every call, because this way the existing call sites keep working unchanged.

There are edge cases. `ftAPI` is lateinit, so reading it before assignment throws. The object's init block runs on first access, so it is probably set there, but that still needs a look. `headers` is a shared mutable map, so outside callers see token updates, and they could also change it by mistake. It would be tidy to document or narrow that later. Other classes that should use these members still need to be updated. A test should confirm that `headers` carries the token after login, and that a stub can be put in place of `ftAPI`.